In the SyncData application class, the fields that hold the running sync tasks carry numbered names (objSync5 through objSync9). Nothing in those names says which task each one holds, so anyone reading SyncWelcomeMsg, SyncSplashImg, SyncOfferID, SyncNewLaunchID or SyncTechNewsID has to look up the field's type to know what is being started. I want each field named after the task it holds. Behaviour must stay exactly the same; only readability and maintainability should improve.

Each Sync method creates a new instance of its AsyncTask subclass, stores it in a package-private field, and calls execute(1). For example, SyncWelcomeMsg creates PullWelcomeMsg and stores it in objSync5, and SyncTechNewsID does the same with PullTechNewsID and objSync9. The numbers 5 to 9 give no clue to what a field holds. The numbering also hints at other objSync fields elsewhere in the file, which I should look over before deciding whether they need the same treatment. The only thing wrong is readability, so this is a pure rename.

I'll name each field as the lower-camel form of its class: pullWelcomeMsg, pullSplashImg, pullOfferID, pullNewLaunchID and pullTechNewsID. Those names mirror the types exactly and leave nothing to remember. I could instead name them after the Sync method that uses them, or fold the five methods into one generic launcher. That would go beyond a rename and change structure for no gain. I'll keep each declaration where it sits now, directly above its inner class, and leave the access level alone.

The field is package-private, so other classes in the same package could refer to objSync5 through objSync9 directly, for instance to check status or cancel a task. Before renaming I need to search the project for those names so no reference is left behind. Reflection or string lookups of the field names would also break, and a search covers those too. The inner classes do not appear to refer to the fields, but I'll confirm that. No test is really needed beyond a successful build. If there is coverage, it should only pin down that each Sync method still starts its matching task.